The WeChat Pay result screen crashes when a payment result comes in while no payment callback is registered, for example if the activity is opened or recreated without a fresh weChatPay call. The screen should still show the payment result message in that case, and a registered callback should still receive the errCode and message as it does today.

In onResp, the payment branch switches on baseResp.errCode. For 0 it sets a success message, for -2 a cancel message, and anything else gets a generic failure. In every branch it calls weChatCallback.back with the raw errCode and a text, then sets tvMsg. weChatCallback is a public static field that each weChatPay call replaces, and nothing in this class checks it. If it is null, and that can probably happen after the process is restarted or when the activity is entered without going through weChatPay, the back call throws a NullPointerException. That stops tvMsg.setText from ever running.

The fix is a small one. I guard each of the three back calls with a null check. The result string is still built and shown in every case. I choose a per-call guard over returning early from onResp because an early return would also skip the on-screen message. I also update the field's doc comment so it describes the null skip. A test should send responses with errCode 0, -2 and some other value while weChatCallback is null, and assert that there is no crash and that tvMsg shows the right text. It should also check that a non-null callback still gets the same errCode and message.